The inbox tab still reads the access token through the old getter-style accessor on the account service. That service is moving to Kotlin properties, so this screen must read the token as a property. Otherwise it stops compiling, and inbox loading, refresh and scroll paging break.

The inbox fragment asks the account service for the full access token in three places. It does so when it first starts the view model after the observers are attached, when refreshData restarts it, and in the scroll listener that calls loadPagingOnScroll while isMaximumSize is false. All three call getFullAccessToken(). The account service is being reworked to expose state as Kotlin properties, with fullAccessToken next to isLoggedIn. So the explicit getter call probably no longer resolves, and this fragment has to read the property instead.

I keep the change purely mechanical. The sortBy and idCategoryInbox arguments, the isMaximumSize guard and the order of calls stay the same. The token is still read on every call rather than cached, so a refreshed token is picked up on paging. The other screens that call getFullAccessToken() need the same edit in the same pass. getPhoneNumber() is left as is elsewhere, so I should not assume every accessor became a property. A test should check that start, refresh and paging each pass the service's current token to the view model.